In EventTask, the string-decoding helper keeps its working byte array in a local named `copyOfRange`. That name echoes the library call that produces the array and says nothing about what the variable holds. Give it a clear descriptive name that matches the sibling decode helpers, so readers can follow it easily. Behaviour must stay exactly the same.

Today `decode(int offset, int length, int key)` copies the slice `encodedData[offset, offset + length)` with Arrays.copyOfRange. It then XORs each byte with `key` and then with 1, and builds a String from the result. The parameters already have meaningful names. Only the local is named after the method that created it, which reads oddly. The sibling helpers elsewhere in the project are getting the same treatment, with most of them using parameters named offset/length/key and all of them naming the array `bytes`. So I'll rename the local to `bytes` for consistency.

This is a pure rename. The two-step XOR, the copy bounds and the `new String(...)` construction stay as they are. I deliberately won't fold the two XORs into one or change the charset handling. Changing the charset handling could alter output, and either step would widen a change meant to be cosmetic. Nothing outside the method refers to the local, so no callers need updating. A test should check that decode returns the same strings for existing call sites before and after the rename.